On the checkout screen the loading indicator misbehaves. No spinner appears while a request is in flight, and after an invalid-guest result or an error returned in response data, the spinner stays on. Users are left with a stuck or missing progress state, which makes checkout look frozen or unresponsive.

In CheckoutViewModel, the guest-check branch clears isLoading before firing the Error event. Its other branch, which sends InvalidGuest, never resets isLoading, so the screen stays in the loading state after that event. The later flow around the invoice and VAT number has the same gap. When the data carries an error, only the Error event is sent, while the success branch goes on with the invoice and vatNo update. Worse, the Loading case sets isLoading to false, which is probably a typo. The indicator never turns on for that request, and any earlier loading state is wiped.

I'm keeping to the existing pattern of a per-branch setState copy, rather than moving loading handling into one central place. The fix clears isLoading next to each event, wraps the else in braces so both statements belong to it, and sets isLoading to true on Loading. Tests should check isLoading across Loading and then each terminal result: InvalidGuest, data error, and success.